The two KClass-to-serializer callbacks in LambdaDispatcher (ids 20 and 21) depend on helpers whose names reveal nothing, so it is hard to tell what serializer comes back for a given class. Readers can't easily confirm when the result is null, when an interface gets a polymorphic fallback, or when it is made nullable. They should use the standard kotlinx.serialization lookup, interface check, polymorphic serializer and nullable wrapper directly, keeping the same null and fallback rules, so the code reads as plain library usage.

Both branches follow one pattern today. They cast the argument to KClass, check it is non-null, and ask X51.e for a serializer. If that gives null, they build an Lk0 around the class, but only when BW0.e accepts it; otherwise the result stays null. Case 21 then passes a non-null result through vy0.a and returns null as null. The names X51, BW0, Lk0 and vy0 are unclear. From how they are used, they probably stand for a serializer-or-null lookup, an is-interface test, a polymorphic serializer and a nullable wrapper. The project already depends on kotlinx.serialization, which has public forms of all four.

So I will call SerializersKt.serializerOrNull, PlatformKt.isInterface, PolymorphicSerializer and BuiltinSerializersKt.getNullable in their place, and drop the four imports. I will not write a local helper for the shared lookup. The two cases differ only in the final wrap, and keeping them inline makes the rules easy to read. The control flow stays the same. A non-interface class with no serializer must still give null, and case 21 must never wrap null. The existing comments still name X51.e, BW0.e and vy0.a, so they need a look once the calls change. Other types in this area, such as SingleValueSlot, are moving to the library's GeneratedSerializer interface at the same time, which fits this direction.

Tests should pin down four results. A class with a generated serializer returns that serializer. An interface with no registered serializer returns a PolymorphicSerializer for that class. A plain class with no serializer returns null from both callbacks. For case 21, a found serializer comes back with a nullable descriptor, while a missing one stays null.